Running the package builder more than once in the same process gives cluttered output and wrong manifests. Each build attaches another console appender to the root logger, so every log line is printed once more per earlier build. Deleted resources are dropped from the package without being recorded as deleted. Web content files of a changed file stay in the manifest, so they can show up twice once they are found again. The edge capability check fails with a null error when an edge's destination is missing from the manifest, when it should just skip that edge. All four should be fixed.

The PackageBuilder constructor sets the root logger to DEBUG and then unconditionally adds a new ConsoleAppender with the "%-5p [%c] %m%n" layout. log4j keeps appenders on the root logger for the life of the process, so a second build prints each line twice, a third build three times, and so on. The fix is a named appender that is added only when it is not already there. I'll put this in ContentBuildUtils as addConsoleAppender, since that class already holds helpers shared by the package and organization builders. I'm not going to remove all appenders or reset the configuration, because that would throw away any logging a host process has set up. The constructor then just calls the helper, and the ConsoleAppender and PatternLayout imports are no longer needed here.

In the deletion pass, the edges and dependencies of each deleted resource are copied out before rsrcIter.remove(). The manifest, though, is never told that the resource was deleted. I'll call pkgMnfst.addDeletedRsrc just before the removal. The comment in that code says the resource is read from during the copy, so the order matters: record it, then remove it.

In the modified-file pass, a matching WebContentFile is marked modified but left in place. The comment there even points out the difference from the deletion pass. When discovery adds the file back, the manifest ends up with two copies. Removing it through webFIter before calling addModifiedWebCntFile fixes that.

In the capability check, getResource(edge.getDestination()).getResourceTypeId() throws a NullPointerException when the destination is absent. That kills the whole build, even in verify-only mode. I'll fetch the resource first and continue if it is null. The existing comment says the destination must already have been added to the manifest by the loop above, but I still need to confirm that the loop after this one really reports missing destinations.

Tests should cover four things. Two builds in one process leave exactly one appender with that name. A deleted resource appears in the deleted list. A modified file's web content appears exactly once after discovery. An edge to a missing destination no longer throws in the capability loop.